The check handler that starts digest checks for dropped local files and file objects uses cryptic local names. The dock units are held in `fs`, `fs2` and `sockets`, even though the last one is a result window. The per-file session code uses `ha` and `ec`. A reader has to trace types to follow the wiring into the check task, and `sockets` actively misleads. The names should say what each value is. Behaviour must stay exactly the same, so that the handler matches the readable naming being applied to the related startup and check-starter code.

Both the local-file branch and the file-object branch of this handler do the same setup. Each pulls up to one `FileSelection`, one `FileObjectSelection` and one `ResultWindow` from the dock through `unitSource.getUnits(...)`, taking the first unit or null when the dock has none. Each then passes them to `DigestChecker.createTask` alongside the icon, the options, the expanded files or file objects, `StreamSettings.getInstance()` and the PGP store. The two branches that open checked targets as sessions build a data source, then a `DisplayHelper`, then a `DatabaseSession`. They set the help id and add the session to `resultsPanel` only when its model is non-null.

The problem is purely the names. `fs` and `fs2` suggest two of the same thing, but one is a file selection and the other a file object selection, and they go into different positional arguments of `createTask`. `sockets` is a `ResultWindow`, and nothing in the code relates it to sockets. The name is unclear and probably just stale. `ha` and `ec` give no hint that they are a display helper and a database session. In a call with this many positional arguments, clear names are the main way a reader can check that each value lands in the right slot.

I'll rename them to `fileSelection`, `fileObjectSelection`, `resultWindow`, `displayHelper` and `session`. The same renames apply in both the file branch and the URL branch so the two stay parallel. The companion work on the check starter already uses `fileSelection` and words like `fileSelections` and `resultWindows`, so these names fit in. I'll keep the rest as it is: the shared `units` variable reassigned inside each ternary, the `>= 1` length checks, and `fds` for the data sources. Extracting a helper for the "first unit or null" pattern is tempting because it repeats six times. But that changes structure, and I'd rather keep this strictly a rename, where a reviewer can see at a glance that nothing moves. Reordering the `createTask` arguments or wrapping them in an object is out of scope for the same reason.

The risk in a rename like this is a missed occurrence or a swapped one. The most dangerous slips would be `fs` for `fs2` in the `createTask` call, or `ec` left in the `getModel()` check. Every use of each old name sits inside its own block, so I'll replace them block by block and confirm that the argument positions are unchanged. `resultWindow` goes first after the options, `fileSelection` next, and `fileObjectSelection` after the `null` that follows the stream settings. None of these are fields or parameters. They're locals, so no callers elsewhere depend on the names, and nothing outside the file needs to change for this part. `fileSelection` and the other new names must not clash with anything already in scope in those methods, and that still needs a look when I make the edit.

The null cases stay as they are. When the dock lacks a unit, null is still passed to the task. When a session's model is null, it is still dropped without being added or shown. The comments describing that behaviour stay valid under the new names.

For testing, behaviour should be unchanged. The code should compile cleanly, and an existing check run on dropped files and on file objects should still produce a task wired to the same result window and selections. An opened target should still appear as a session only when it has a model. If there's a test that mocks the dock and inspects the `createTask` arguments, it should pass without modification. That is the check that would catch a swapped argument.